On the InfoCustomer screen, the page asks the app for customer and product data through a JavaScript bridge. That bridge method shows and hides a "Proses... / Harap Tunggu..." progress dialog directly from the WebView's background thread, so it can crash or misbehave instead of appearing reliably. Separately, when the customer photo download over FTP fails, a partial or empty file can be left on storage and later treated as the photo. The dialog should show and clear reliably, and a failed download should leave no file behind.

Right now the bridge method that builds the product array and paramRefs creates the dialog with ProgressDialog.show, sets indeterminate and cancelable flags on it, and then dismisses it at the end of the try or in the catch. All of this runs on the thread that the JavaScript interface call arrives on. That thread is a WebView background thread, not the main thread. Dialog work has to happen on the UI thread, so that is the cause. The same issue is being handled in GagalCall and ListCashCol. The method must still return its string to JavaScript synchronously, so I can't hand the whole method off to the UI thread the way those fragments do with save(). Instead I wrap only the show and both dismiss calls in getActivity().runOnUiThread and leave the data work where it is.

One edge case is ordering. Show and dismiss are both posted to the main thread's queue, so the dismiss runs after the show, even if the work finishes quickly. The dismiss runnable reads progressDialog when it runs, and by then the show runnable has set it. getActivity() could be null if the fragment is detached mid-call. That is worth a look, but I'm not changing it here.

For the FTP download, retrieveFile currently writes into the stream and then close() is called. If retrieveFile throws, the stream never closes. If it returns false, the file stays on disk. I'll close the stream in a finally block and delete downloadFile1 when success is false.

Tests should confirm three things: calling the bridge from a non-UI thread shows and then clears the dialog without an exception; a forced exception still clears it; and a failed retrieve leaves no file under mSafe2017.